The view-binding classes, such as the one for EmployedPersonnelFragment, already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, go through a separate set of helpers in the project's own `binding` package. That leaves two parallel implementations of the same job. Behaviour such as required-view failures and click handling can drift between them, and the extra package has to be maintained. The binding classes should rely entirely on the ButterKnife runtime they already depend on. Every view must still bind to the same field, and every click must still reach the same handler method.

Right now the fragment's binding constructor does all of its lookups through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `tvPersonnelStatistics`, `pcPersonnel` and `lcCoverage`, and `findRequiredView` for the untyped `vLine`. For the two clickable images, `ivBarGraph` and `ivSomeFigure`, it calls `findRequiredView` once, with a description that names both the field and the handler. It then narrows the result with `castView`, keeps the raw view in `ivBarGraphView` or `ivSomeFigureView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `onIvBarGraphClicked` or `onIvSomeFigureClicked`. The class itself implements `Unbinder`, so it is already tied to ButterKnife. Only the helpers come from elsewhere.

The need is consistency rather than a broken feature. ButterKnife's runtime ships `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView` taking a source view, an id, a description and, where relevant, a class. It also ships `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. These match the shape of what `ViewFinder` and `ClickListener` are used for here. So I can swap the two imports and rename the call sites without touching arguments, ids, description strings or handler bodies. The `@Override` on `doClick` stays valid, and the parameter name `p_View` does not matter. I should still confirm that `source` is a `View` in this constructor. It probably is, since the `ViewFinder` calls take it in the same position.

I could instead keep `ViewFinder` and `ClickListener` and make them delegate to ButterKnife. That keeps a layer whose only purpose is renaming, and the local package would still have to exist. Pointing the binding classes straight at ButterKnife's helpers removes the duplication outright. It does mean depending on a package named `internal`. That is the same dependency ButterKnife's own bindings have, and the ButterKnife version on the classpath needs a check to confirm it provides these exact signatures.

The edge cases sit in behaviour rather than in syntax. Click handling now goes through `DebouncingOnClickListener`, so rapid repeated clicks across views probably collapse into one dispatch. Whether `ClickListener` behaved the same way still needs a look. If it did not, users of the bar-graph and figure icons may notice the change, though it is unlikely to matter for these handlers. Missing-view failures will now come from ButterKnife's `Utils`, so the exception text is ButterKnife's wording around the same description strings. Anything that matches on the old message would need checking. The unbind side, which presumably clears the listeners through the stored `ivBarGraphView` and `ivSomeFigureView`, keeps working because those fields are still assigned.

This cannot be limited to one file. `ClassDetailActivity_ViewBinding`, `InvitationActivity_ViewBinding`, `EnterpriseUnitActivity_ViewBinding` and the other binding classes need the same swap. `EnterpriseUnitActivity_ViewBinding` is a special case: it uses `findViewAsType` and `findView`, and those calls map onto the required variants. For that screen, a missing view becomes a hard failure at bind time, so its layout must really contain every id. Once no file imports from `binding`, the package can probably go, and a project-wide search should confirm nothing else uses it.

A test should inflate the fragment's layout and bind it. It should assert that each field, including `vLine`, `hbcExpense` and `lcCoverage`, is non-null and of the declared type. It should perform clicks on `ivBarGraph` and `ivSomeFigure` and check that the matching handler runs exactly once, and that a second immediate click does not run it again. Binding against a layout that lacks one required id should throw, with the field description in the message. After unbind, clicking a stored view should no longer reach the target.